The parade screen misbehaves when the parade list comes back empty. The vote controls appear even though there is no one to vote on. Browsing to the next or previous entry on the housing page can crash, because it still tries to load an entry. Separately, when a vote is accepted on a page other than the bimbo page, the note is still recorded against the current bimbo's id, so locked stars can show up on that bimbo later. With an empty list, the screen should hide the vote controls and never crash. A note should be recorded only for votes cast on the bimbo page.

Right now, after the list is filled, the code sets mVoteLayout to VISIBLE no matter what came back, then calls loadCurrentBimboParade. The loading method that calls mModel.getLogement already checks mBimboList.isEmpty(), but it does nothing in the empty case, so the vote layout stays visible. In the previous and next handlers, the branch for the non-bimbo page clears mBimboView and then calls mModel.getLogement(mBimboList.get(mCurrentPosition)) with no check. The wrap logic leaves mCurrentPosition at 0 on an empty list, so get(0) throws. The existing comment only promises that loadCurrentBimboParade does nothing, and that is true only on the bimbo branch. In the vote callback, mBimboListNote.put is keyed by mBimboList.get(mCurrentPosition) whatever mCurrentPage is. So a vote on another page stores mLastNote under a bimbo id.

I'll fix this where the problems start rather than changing the model. I will show mVoteLayout only when the list is non-empty. I will also set it to GONE in the empty branch of the loading method, so a later reload that finds nothing hides it too. Both navigation handlers need the same isEmpty guard before getLogement. I could return early from navigation on an empty list, but that would also skip the mBimboView.setImageResource(0) clear and the position reset. A narrow guard keeps the behaviour the same for non-empty lists. I will reword the wrap comment so it says nothing loads on either page. The note write is wrapped in a check that mCurrentPage equals PAGE_PARADE_BIMBO, because locked stars only mean something on that page.

Edge cases: the vote callback still calls mBimboList.get when on the bimbo page. That is probably fine only if a vote can't be accepted on an empty list, and hiding the layout should make that true, but it's worth a look. It also still needs a check whether whatever reads mBimboListNote on other pages expects entries that will no longer be written.

Tests should cover four cases. An empty list leaves mVoteLayout hidden. Next and previous on the housing page with an empty list neither throw nor call getLogement. An accepted vote on the bimbo page stores mLastNote under the current id. An accepted vote on another page leaves mBimboListNote unchanged.